The password login screen's text watcher still refers to the old field names on the pad password login activity. Those fields are being renamed, so the watcher must follow the new names. Otherwise it breaks, and typed text no longer reaches the activity or updates the login button state.

Right now the watcher's first branch casts the host to the password login activity and stores the typed text. If isPhoneLogin is set, the text goes into privacyText. Otherwise it goes into loginContent. It then always calls PadPasswordLoginActivity.refreshLoginButton with policyCheckbox, policyText, privacyText and loginContent. That call happens even when the edit leaves the field empty. The activity's fields are getting clearer names, and this watcher reads and writes them directly, so it has to move with them.

I want to keep the behaviour exactly as it is. Only the references change: constIdValue replaces privacyText, tokenValue replaces loginContent, loginSource replaces policyCheckbox, and jumpPage replaces policyText. The argument order to refreshLoginButton must stay as it is. I prefer this over adding accessors or keeping aliases for the old names, because the sibling listeners are renamed the same direct way. The default branch for PadSetupPasswordLoginActivity still needs a look, in case its fields were renamed too.

A test should check three things. In phone mode, typing fills only the first value. Otherwise, typing fills only the second. Clearing the field still refreshes the login button.